The search result lists mark their rows with bare integers. TSearchPresenter writes 20 for section headers, 21 for "more" rows and 22 for dividers. The holder factory switches on those same numbers, and so do the other presenters and the bean that maps search-type codes. A mismatch between where a type is set and where it is read only shows up at runtime. The codes should be named once and shared, so each row kind is defined in a single place and stays consistent.

In TSearchPresenter, the method that builds each category block puts a header row into dataList with item type 20. When hasMore is true it adds a "more" row with type 21 that carries searchCode, searchName and searchKey. It always ends the block with a divider of type 22. The comment above the header documents that mapping by hand. The only thing linking these numbers to the viewType switch in TSearchHelp is that the two places happen to agree. TContentSearchPresenter, TGroupSearchPresenter and TSearchBaseVo repeat the same literals. TGroupSearchPresenter also uses 24 for its "more group posts" row.

I'm putting the constants in the existing SearchConfigs class under com.syvero.search.base.configs, rather than in each presenter or in the adapter. That way the producers and TSearchHelp can all reference one definition, and TSearchBaseVo can return the result-row types from it too. TSearchHelp's switch cases stay valid because the constants are compile-time ints. In this file I only swap 20, 21 and 22 for ITEM_TYPE_CATEGORY_LABEL, ITEM_TYPE_MORE and ITEM_TYPE_DIVIDER. The values must stay exactly 20, 21 and 22 so behaviour is unchanged. The comment that spells out the numbers can probably be dropped or reworded. A test should build results for a category with and without more items and check the header, more and divider row types against the constants, plus that the row order is unchanged.